The launcher icon target imports Glide's CustomTarget and Transition under aliases, ImageTarget and ImageTransition. This makes the class harder to read and to search for alongside other Glide code. It should use the library's real type names, with no change in behaviour.

LauncherIconTarget extends Glide's CustomTarget<Bitmap> through the import alias ImageTarget. Its onResourceReady takes a Transition<in Bitmap>? through the alias ImageTransition. The aliases add nothing. Nothing else in this class seems to use the names CustomTarget or Transition, so there is no clash that would need them. Because of the aliases, anyone reading the class has to map them back to Glide, and a search for CustomTarget misses this target.

I plan to drop the `as` aliases from both imports and write CustomTarget and Transition where the class declaration and onResourceReady use them. This only renames things, so behaviour stays the same. The recycled-bitmap check and the owner.onBitmapReady call keep working as they do now. Other files in the project may use the same aliases, and those probably need a look too. No new test is needed. It is enough that the project still compiles and that the existing icon loading works as before.